The freight end-to-end tests walk orders through transport, unloading and refund, but they never check which controls are hidden at each step. Today a screen could wrongly show an action and still pass. The unpaid order's contact option while in transit, the cancel-order action once the driver has uploaded unloading pictures, and the signed-slip upload on a refund detail should all stay hidden. The tests should fail if any of these appear, so that regressions in per-state visibility on the order detail screens are caught.

The flow tests open order detail activities through the test backend and mostly check text and tap buttons. In the transport step they open CHY_OrderOnTransportDetailActivity for LG20240002, wait for the order code and then tap ConfirmXieHuo_TextView. In the driver's waiting step they pass the opened CHY_OrderWeiConfirmoDetailActivity straight into unloadingPictures and never keep a reference. In the refund step they open CHY_OnRefundDetailActivity for LG20240003 and tap ConfirmRefund_TextView. At none of these points does anything check which controls should be absent. That is the gap.

I want to add three negative checks at points where the order state is already settled in each scenario. On the transit detail, after the order code has loaded, LianXi_TextView must not be shown. On the driver's detail, CancelOrder_TextView must not be shown after unloadingPictures has run. On the refund detail, SignProve_ImageView must not be shown once the code matches. For the driver screen I have to store the activity in a local variable so I can look up the view after uploading. I use isShown rather than checking getVisibility for GONE. isShown also returns false when a parent container is hidden, so the test does not depend on how each screen hides its controls. I also need a static import of assertFalse.

Timing is the main edge case. Each assertion has to come after the data-driven wait, or after the upload helper finishes, because the detail screens probably set visibility when their data binds. Asserting too early could pass for the wrong reason. Each assertion message names the control in the app's own terms, so a failure shows plainly which visibility rule broke. No production code changes here. These checks only lock in the expected behaviour.